The transaction monitor service no longer lines up with the entry-point delegate API. Delegates now set themselves up through a different configuration method and report failures with the monitor's general exception type rather than a config-specific one. The service's config-loading loop still calls the old method and catches the old exception, so it no longer fits that API and configuration errors risk escaping the existing wrapping. Configuration failures should keep being rethrown as the same runtime error as today. The service also needs a global, on-by-default switch for whether transactions are keyed by registry-made records.

Today the config loop walks the array of EntryPointDelegate instances, skips nulls, and calls loadConfig(parent) on each. It then catches ConfigException, TransactionConfigException and a general Exception. The first two are rethrown as a RuntimeException built from entry 75 of the string table, wrapping the cause. Delegates now expose configure(parent) and probably signal failure with TransactionMonitorException, so this call site has to follow. I keep the loop as it is, including its null check and its odd early break on n, and change only the method called and the caught type. Swapping TransactionConfigException for TransactionMonitorException keeps those errors on the same stringTable[75] path. If TransactionConfigException still exists, I should check whether anything still throws it, because it would then fall to the generic Exception branch.

I also add a public static volatile boolean next to trackAsync and the exitPointEnabled array, defaulting to true. It sets whether transactions are keyed by the records the transaction registry creates. Making it a static volatile matches how the neighbouring global switches are read across threads. Defaulting to true probably keeps current keying behaviour unless something turns it off. Whatever reads or toggles it lives elsewhere and still needs a look.

Tests should pin down two things. A delegate whose configure throws TransactionMonitorException must produce a RuntimeException carrying that cause and the stringTable[75] message. Null delegates in the array must still be skipped. A further check that the new flag starts out true guards the default.